The market insight's job preferences editor should let the candidate change the role by picking from the ontology's role-title suggestions. Typing part of a title should list the matching titles, and the one tapped should become the saved role. The chart then shows that role with the location, and the role's id goes back to the Home feed when the screen closes. Today the home insights screen tests do not check this path at all, so a regression in suggestions, in saving, or in the role handed back to the feed would go unnoticed.

The HomeInsightsTest class already covers the market insight card on the Home tab. Its existing flow signs in, opens the card, and checks that the insight activity returns "rt-android-dev" as the role_id. The result is then fed back into home with receiveResult with result code 704, and the test waits for "Get my insights". The class KDoc says preferences are saved back and the role and location are handed back to the feed. Nothing exercises actually changing the role through the picker, so the ontology suggestion lookup, OntologySuggestQuery, and its wiring into the preferences form are untested from the screen.

I want a Robolectric test that walks the real UI. It opens the insight and waits for "Android Developer, Melbourne VIC". It taps "Edit preferences" and waits for "Save". It taps the current role "Android Developer" to open the picker and types "dat" into the field tagged "ontology_text". It then waits for "Data Analyst" to appear and taps it. After "Save" the chart heading should read "Data Analyst, Melbourne VIC". Pressing back through onBackPressedDispatcher and idling until the activity is finishing should leave a result intent whose role_id is "rt-data-analyst". That result id is the contract with the feed, so it is what the test should pin down. The data behind it probably comes from the test's seeded stubs, and the ids and texts need to match those. Typing needs a typeInto helper in ScreenTestSupport, which I still need to check for or add alongside the existing click, clickTag and awaitText.

The awkward part is state. Saving writes through to the market insights store, and the other tests in the class expect the seed, "rt-android-dev" with location "1000". The store probably outlives a single test within the Koin context, which I still need to confirm. So I restore it in a finally block. The block fetches UpdateMarketInsightsPreferences from GlobalContext and invokes it under runBlocking with UpdateMarketInsightsPreferencesInput("rt-android-dev", "1000"). Resetting inside an @After would also work, but the reset belongs only to this test's mutation, and a finally keeps it next to the cause and runs even when an assertion fails midway. Going through the use case, rather than poking the repository, keeps the test independent of the storage details.

Edge cases: the suggestion list must appear only after the typed text reaches the query, hence awaitText on "Data Analyst" before clicking. After choosing, the form should return to showing "Save" before I click it. The text "Android Developer" also appears in the chart heading, so the click needs to hit the picker's field. I need to confirm that the click helper resolves that unambiguously.

Finally I update the class KDoc so it states that the role is picked from the ontology's suggestions.